The view binding class for the after-verify tip dialog imports ViewBinding from BindingContracts and looks views up through ViewBindings.ViewFinder.findChildView. These do not match the standard AndroidX view binding library, and the sibling dialog bindings have the same problem. The class should build against the real androidx.viewbinding API like any standard binding. Nothing else should change: the same views stay required, and a missing one should still make inflation fail the same way.

Right now the binding implements a ViewBinding interface imported from BindingContracts. Its bind method finds each child through ViewFinder.findChildView, imported from ViewBindings.ViewFinder. These package and class names are unusual, and I'm not sure they resolve to anything on the classpath. The real library offers androidx.viewbinding.ViewBinding and a static ViewBindings.findChildViewById. So I'm pointing both imports at androidx.viewbinding and replacing each ViewFinder.findChildView call with ViewBindings.findChildViewById. The arguments stay the same: root and the R.id value.

I'm leaving the structure as it is. The missingId labeled block, its order of lookups, the break on each null, and the ConstraintLayout cast of root all stay. That keeps behaviour identical: imgBg, imgClose and imgTop are checked first, then tvContinue, tvDesc and tvTitle. imgBg is still required even though the binding does not keep it. The first missing id is still the one reported. findChildViewById is generic, so the typed local assignments need no casts.

The same fix applies to the withdraw-cash, reward, guide-verify and sign-in-info bindings. Guide-verify uses a fully qualified call with explicit casts. Sign-in-info already calls findChildViewById, just through the wrong class. Some files are not shown and probably need the same import swap, which is worth checking with a project-wide search for ViewFinder and BindingContracts. A test should inflate the layout and check that every field is bound. It should also check that a layout without imgBg still fails with the imgBg id.